Two resource leaks need fixing. When writing to the app's files directory fails partway, the output stream is never closed. When a web-view-based component finishes, its WebView is never destroyed. Both leak native resources over time, so each should be released reliably.

In saveToFilesDirectory the FileOutputStream is declared inside the try block and closed only on the success path. If write throws, the IOException is logged, false is returned, and the stream stays open until finalization. I'll hoist the variable out of the try and close it in a finally block, ignoring any error from close. On success the stream then gets closed twice. That is harmless for a FileOutputStream, and it keeps the change small. I'm keeping the early close inside the try so a close failure on the success path still returns false. A test could force write to throw and check that the stream ends up closed.

In the second spot, the cleanup clears listener so later callbacks do nothing, but the WebView itself is left alive. I'll post webView.destroy() through mainHandler rather than calling it directly, because WebView methods must run on the main thread and this code probably isn't always on it. Destroying after clearing the listener means any callbacks that arrive during teardown are no-ops.